The auction-done float helper no longer matches the background animation view and the AnimBean model it calls. It sets the animation callback and the local-WebP-release flag in a way the view does not support, and it builds AnimBean with argument names the class does not declare. The helper should build again and keep its current behaviour: the same background, the same repeat count, and rendering only once.

Right now tryShow sets `animBg?.isUseLocalWebpRelease` from whether a ReqFloat was passed. startRenderBg and release go through `setAnimCallback(...)`, and the AnimBean is built with `animUrl`, `animTag`, `loopCount` and `sourceType`. The sibling float helpers use yet other names for the same fields, such as `imgUrl`/`loopSource`/`playMode`/`priority` or `webpUrl`/`remark`/`repeatCount`/`selfControl`. So these named arguments probably do not match AnimBean's declared parameters. The view probably exposes `animCallback` and `useLocalWebpRelease` as Kotlin properties, so the fix is to assign those properties directly. For AnimBean I will use its own parameter names: `animType`, `showUrl`, `alias`, `repeatNum` and `model`. I will not add setter shims or wrapper functions, because every helper should use one canonical API.

The values must move by meaning, not by position. `animType` stays 3 and `showUrl` takes `msg.animation_url`. `alias` is "礼物", `repeatNum` is 2 and `model` is 111. Here `sourceType` held 111, but in the noble helper it held 3, so I will not rename fields mechanically. The `rendered` guard with `owner.canPrepare(req)` stays as it is. release still clears the callback before `animBg?.release()`. The other float helpers need the same rewrite. A test should check that the built bean carries these values, that the flag equals `req != null`, and that no render happens after release.